The countdown widgets misbehave when the service gets more than one request. The event list is never emptied between work items, so every refresh adds the database rows again and the widgets work from duplicates. Times at noon and midnight are labelled wrongly: "12:30" shows as "12:30AM" and "00:30" as "00:30AM". If no widget ids have been saved yet, the update fails instead of simply drawing nothing. Widgets should show each event once, with correct 12-hour times, and should cope with a fresh install.

In CountdownService, the method that reads the "Event_list" table appends an EventItem for each row to the member eventList and never clears the list. Because a JobIntentService instance can handle several work items, each request stacks another full copy of the rows. The cursor is also never closed. The time conversion tests only `hour > 12`, so hour 12 falls into the AM branch unchanged and hour 0 prints as "00". The widget ids are read with `sp.getString("WidgetIds", "")`. Gson gives null for an empty string, so updateWidgets fails on its loop when nothing has been saved.

For the duplicates, I clear eventList right before reading the cursor. That keeps the field and its later serialisation as they are and only makes each read start from empty. I close the cursor after the loop, inside the null check. For the clock, hours of 12 and above become PM, with 12 kept as 12 and others reduced by 12. Below 12 is AM, with 0 shown as "12". Hours 1 to 11 keep their original string, leading zero included, as before. For the ids, I use "[]" as the default so a missing key deserialises to an empty list and updateWidgets draws nothing. This is cleaner than adding a null check at every use.

The small, medium and plain widget services share the same code, so they need the same clearing and clock fix. The small and medium ones also get a lock around replacing their cached lists, because their timer reads those lists. Tests should cover: two consecutive work items produce no duplicate events; hours 00, 11, 12, 13 and 23 render as 12AM, 11AM, 12PM, 1PM and 11PM; a missing "WidgetIds" entry gives an empty list, not null.